Two bugs on the video play screen. Sharing a video to WeChat or WeChat Moments sends the share, but WeChat's reply never reaches the share callbacks, so the "正在分享" loading dialog never goes away. Also, opening the replies popup for a second comment still lists the replies of the first comment tapped. Both should behave correctly.

In onclick for a share target, the code stores 0 under "wx_type" for SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE, then shows the loading dialog. That dialog is only hidden in onResult, onError and onCancel. The code that handles WeChat's callback probably reads "wx_type" to decide who gets the response, and 0 does not route it to the Umeng share handler. So none of those callbacks fire and the dialog stays on screen. I'll store 1 instead, which hands the reply to Umeng, and reword the comment to say so. I still need to check the WeChat entry activity to confirm that 1 is the value it treats as a share. I also need to check that login still sets its own value before starting.

In the reply popup, replyAdapter is built only when it is null. The first comment's data therefore sticks for every later tap. I could keep the adapter and give it a way to swap in new data, but CommentReplyListAdapter may not offer one. A fresh adapter per popup is cheap and always correct. A test should open the replies of two different comments in turn and check that the second popup lists only its own replies.